The shuffle and selection listener callbacks have names that misdescribe when they fire. The selection callback runs only after the picked card has arrived and been turned, not at the moment of picking. Rename them so activities reading them know which stage of the animation has finished.

In the OhCard activity, shuffleView gets an OnShuffleListener whose onShuffleEnd hides the shuffle view and calls selectionView.show(). selectionView gets an OnSelectionListener whose onCardSelected makes cardCoverView visible and starts the ohcard_rotaterepeat animation. The trouble is onCardSelected. It suggests the moment a user taps a card, but the callback really fires once the chosen card has finished arriving and turning over. I want names that say a stage is complete, so I am defining the interfaces in the geometry package with onShuffleFinished and onSelectionComplete, each documented by which view calls it.

Inside this activity, only the overridden method names change, plus the comment that mentions the old callback. The bodies stay as they are. The views that call these methods, and any other implementers, probably need the same rename, so I still need to check them. Otherwise @Override will fail to compile. A test should confirm that the cover and rotation begin only after onSelectionComplete fires.